The test for saving a secondary sale does more than it should. After checking the confirmation toast and the cleared form, it calls the API layer directly through unclear helper and callback types with a long list of positional arguments, then checks the month's totals. This makes the test fragile and hard to read. The save test should check only what the AddSecondary screen itself shows.

Right now the save test fills the form and waits for the toast "Sale of 2500 to Vadakkunnathan Stores saved". It then checks that actDist is empty and that neither distributorSelected nor outletSelected is set. After that it calls d_2.s on ApiClient's service for the range 01-12-2026 to 31-12-2026. That call takes a row of zeros and nulls plus 96. It registers an anonymous n.f_2 callback and stores r.b into an array, then waits on it. Finally it checks that the ViewSecondaryResponse total is 2500 and reads the distributor and outlet names. That tail depends on internals with unclear names and on the exact meaning of each positional argument, so an unrelated refactor could break the test.

I'm dropping that whole block and keeping the UI-level checks. The imports for d_2, ApiClient and ViewSecondaryResponse then go unused and have to come out. Reading the month back belongs with the ViewSecondary tests, which drive the screen rather than the service, so I'll leave the round trip out of this test instead of rewriting it against another internal call. After the edit, the test should still pin the exact toast text, the cleared distributor field, and both selection flags being false.